The homework reply screen no longer fits the reworked base fragment. Pictures chosen in the picker are now handed over through a differently named callback, and the attachment model takes a chosen file differently. Picked pictures and files must still reach the reply.

HomeworkReplyFragment overrides onFilesSelected to pass picked pictures to viewModel.addPictures. The new BaseFragment has no such method. It hands picked pictures to onImagesSelected(ArrayList<String>). So the old override either fails to compile or is never called, and pictures never reach the reply. The fix is to rename the override to onImagesSelected and call super on the same name. I rename rather than keep a bridge method in the base, because the base documents onImagesSelected as the single entry point. After a file pick (request code 304, RESULT_OK), the fragment reads "extra_selected_file" and calls addFile on the attachment view model. That model now probably expects setFilePath, holding one chosen file instead of adding to a list.

It is worth checking whether other fragments still override onFilesSelected. Cancelled picks still fall through the resultCode check. A test should confirm that picked images arrive in addPictures and that a file result sets the attachment path.